The songlist detail view models, including the multi-recommend one, subscribe to their content requests through a one-letter method name, `U`. Nobody can tell what it does without tracing it. Readers should see the standard RxJava `subscribe` call so the request-and-dispose flow is clear and easier to maintain.

In FlowDetailMultiRecSonglistVM, the page load builds a FlowContentID. It calls getMultipleRecommendDetail with the UI type, which falls back to 0 when null, and the page. It then attaches a FlowConsumer through `.U(...)` and stores the result in mDisposable. Before that, clearDisposable drops any request still in flight. The name `U` is unclear. From how it is used, it takes a consumer and returns a Disposable, so it probably corresponds to `subscribe`. I will switch to `subscribe` with the same FlowConsumer. The argument, the null fallback and the disposal handling stay as they are.

The same change applies to the sibling view models: QQMusic, Fun, Hifi, TopRank, SingerAlbum and FunRec. The fun songlist's timer chain also moves to the named Observable and AndroidSchedulers API, and `CompositeDisposable.b` becomes `add`. I still need to check that FlowConsumer works with the `subscribe` overload that gets picked. A test should show that an empty first page still reports a data-empty error, that later pages append as before, and that a new load cancels the earlier one.